Request classes and providers across the API module mark their injected fields and constructors with an in-house marker annotation whose meaning is unclear. They should use the standard javax.inject Inject annotation, so the dependency-injection setup reads plainly and works with standard tooling.

In SendHodMarketingAssentRequest, serviceProvider is a lateinit HodServiceProvider tagged with MethodConstructorFieldMarker, imported from the unnamed package. Its documentation says it is set only by handleInjection and is not part of equals or hashCode. The marker's name does not say what it does. It is probably just an alias for injection, yet code that reads or processes it has to know about this odd type. The same marker appears on fields in other requests, such as LogoutRequest and VodPlayInfoRequest, and on constructors such as Base64Provider and GopherDeviceCategoryProvider. So I'm replacing it everywhere with javax.inject.Inject, rather than renaming it or keeping a typealias that would hide the standard annotation.

Here the field stays lateinit and internal, and the equals/hashCode behaviour does not change. Other users of the marker still need checking, probably including whatever defines it or its injection component. A test should pin down that handleInjection fills serviceProvider, and that equality still depends on report alone.